When a list tab on the main screen (Quick search, Fleet or Message) loads its data with an expired login token, the backend refuses it with code -20. Today the page just shows its ordinary error state. The user is never told that the session has ended, and there is no way from there back to login. A refused list page should instead show a prompt with the message "登录已过期，请重新登录". Confirming the prompt should take the user to the login screen, so they can sign in again rather than being stuck on an empty tab.

BaseListFragment pulls its data from request() on pull-to-refresh and subscribes with a TipRequestSubscriber. That subscriber only knows success and failure, so a -20 response probably takes the generic error path: the page shows its error state and maybe a tip. It never learns that the token is the problem. The project already has a TipLoginRequestSubscriber, which takes a Context and, I expect, turns -20 into the re-login dialog and then starts LoginActivity. The cleanest fix is to subscribe with that class in BaseListFragment, passing getContext(). The alternative is to check the -20 code inside each fragment's onError, and I'd rather not. That would copy the same logic into every list tab, while the base class is the one place every list page shares. I'll also note the -20 case in the class comment.

There is an edge case to watch. getContext() can be null if the fragment has detached before the refresh fires, and I still need to check whether the subscriber handles that. The guest path, which returns early with an empty ResultBody, never subscribes, so it is unaffected. The existing onSuccess handling stays as it is.

In TabsTest I'll extend the existing tab test. I log in with the token "expired", which the fake Backend should reject with -20, then build a MainActivity and open the list tab at index 2, 0. I wait until ShadowDialog reports a showing dialog, cast it to AlertDialog, and assert the message text is "登录已过期，请重新登录". Then I click the positive button, idle the backend, and assert that the next started activity is LoginActivity. This checks both the prompt and the navigation, not just that some error appeared. After that the test goes on to its existing guest case.